The view-binding classes look up each child view through a helper that has an unclear one-letter name, `ViewBindings.a(id, rootView)`. Its argument order also runs opposite to how callers think about it. Anyone reading or maintaining these bindings has to guess what the call does. Every lookup should use a descriptive name with the root view first, and binding behaviour must not change.

Each binding's `bind` method sets `id`, looks up the child through `ViewBindings.a(id, rootView)`, stores it as the field type, and breaks out of the `missingId` block when the result is null. The exception then names the first view that is missing, in field order. The problem is only readability. `a` says nothing about what it does, and it takes the id before the root, which reads backwards. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That name and order match the usual view-binding convention. I am not renaming inside each class or adding local wrappers, because the call already sits in one shared helper and that is the right place to have a clear name.

The field order, the null checks, the casts and the reporting of the first missing id all stay as they are. For example, a child with the right id but the wrong type still throws ClassCastException. In `ListItemTariffBinding`, `tariffContainer` is still cast straight from `rootView`. The helper's definition probably needs a look, and so does every other binding that calls `a`. After the change, nothing should still call `a`. A test should check that binding a complete layout works, and that a layout missing a view throws with that view's id name.